In the mining electric history item binding, row visibility is set with the bare numbers 0 and 8, and only a comment explains that these mean visible and gone. Readers have to trust the comment. The values should read as what they are, with behavior unchanged.

Right now, in the binding's executeBindings-style block, visibility0 through visibility4 are each set from the matching hasItem flag. A true flag gives 0 and a false flag gives 8. A comment just above explains that 0 and 8 are View.VISIBLE and View.GONE, so a hidden row gives up its space and leaves no gap. The logic is correct, but the meaning lives only in the comment. Someone editing it could mistake 8 for INVISIBLE, or not know what it is at all.

I'll use View.VISIBLE and View.GONE directly. These are compile-time constants with the same values, so the runtime behavior is identical. View is probably already imported, since the class deals with views, but I'll check that the import is there. The comment now repeats the code and could be trimmed. Nothing else needs to change. A test only needs to confirm that a row with no item ends up GONE and a row with an item ends up VISIBLE.